The area selection dialog has readability problems. The method that attaches the search text watcher has a name, `evenSearch`, that doesn't say what it does. The `AsyncTask` type arguments are split awkwardly across several lines. Tidy both up so the dialog is easier to maintain, keep it consistent with the city dialog, and leave behaviour unchanged.

In the area dialog's view setup, `evenSearch()` runs unconditionally, even when nothing was fetched. All it does is add a `TextWatcher` to `edtSearch`. The name is unclear and hides that fact, so I'm renaming it `setSearchListener` to say what it actually does. The city dialog has the same private method under the same odd name, so I'm renaming it there as well to keep the pair consistent. Because the method is private, the call site in each class is the only place that has to change. It would still be worth a quick search to rule out reflection or other references.

Separately, the anonymous `AsyncTask<Void, Void, Collection<Area>>` declaration has its generic arguments broken over a blank line. Joining them onto one line changes nothing semantically. In the city dialog I'm also renaming the loop variable `mm` to `city`.

None of this changes behaviour. Tests should confirm that typing in the search field still filters the list, both before and after a successful load.